The dessert and drink list adapter is out of step with how the add-to-cart button and the menu view model now expose their state: the count-change listener and the product count are Kotlin properties rather than getter and setter calls. The adapter should bind rows against that form while keeping today's cart behaviour unchanged.

Right now `onBindViewHolder` first detaches the button's count listener through `setOnProductCountChanged(null)`. That way, writing `productCount` for a recycled holder can't fire the previous position's callback. Available rows then get the cart quantity, are enabled, and receive a lambda that calls `viewModel.addToCart` when the count is above zero and takes the other branch otherwise. Unavailable rows are forced to zero, get no listener, and are disabled. `getItemCount` calls `viewModel.getProductCount()`. The button and view model probably now present these as properties, so I switch to assigning `onProductCountChanged` directly and reading `viewModel.productCount`. I'm not adding wrapper functions back just to keep the old call shape.

The ordering is what matters. The listener must still be cleared before `productCount` is set in both branches, or a recycled row could push a stale count into the cart. I keep the redundant null assignment in the unavailable branch as it is. Other callers of the old setter or getter still need a look. A test should check that rebinding a recycled holder never calls `addToCart` for the earlier position, that unavailable rows stay at zero and disabled, and that the item count matches the view model.